The genre-list view model on the keyword input screen declares its load results as a bare `ApiResult` with no payload type. That does not build, and collectors cannot see what the result carries. The results should be typed as the search-condition response the repository returns.

`loadResults` is a getter that builds a new cold flow on every access. Each flow emits once, after the repository's `fetchSearchCondition()` result has passed through `wrapAppError()`. The declared type is plain `Flow<ApiResult>`. Elsewhere `ApiResult` is used with a single type argument, so it is generic, and Kotlin has no raw types. The declaration therefore cannot stand and has to name its payload. The fetched payload is `SearchConditionResponse`, so I am typing the flow as `Flow<ApiResult<SearchConditionResponse>>` and importing that response type.

I am keeping `ApiResult` rather than spelling out a two-parameter `Result`, because the file already imports and uses that name. I still need to check that the error type produced by `wrapAppError()` matches what `ApiResult` fixes. If it does not, the emit will fail to compile.

The collectors of `loadResults` probably need a look too. They may have been matching on an untyped result and can now read the response directly.

A test should pin down that one collection emits exactly one item and that a success carries the `SearchConditionResponse`. It should also check that a second access triggers a fresh fetch.